The identify-list activity, and several sibling activities, each keep their own private Firebase remote-config field and declare Hilt entry points inconsistently. This duplicates setup that the shared base activity should own and makes the base-class Hilt wiring fragile. The activities should rely on the shared base consistently.

Right now IdentifyAllListActivity is annotated with a bare @AndroidEntryPoint, yet it already extends the generated Hilt_IdentifyAllListActivity with a binding type parameter. It also keeps a private `remoteConfig` field initialised from `Firebase.remoteConfig`. Sibling activities such as LoadingIdentifyActivity and SetUpProfileScreen mix styles: some extend BaseClass directly, others extend the Hilt_ class. I want every activity to use the form @AndroidEntryPoint(BaseClass::class) and extend the generated Hilt_ base. That states the superclass explicitly, so the generic BaseClass<VB> is wired the same way everywhere.

I am dropping the per-activity `remoteConfig` field because the shared base probably provides it now. I still need to check that BaseClass exposes `remoteConfig` with a compatible visibility and type, because the body of this activity keeps using it. This file has to import BaseClass for the annotation argument. Elsewhere, the rest of the work is moving `getBaseConfig` call sites to the `baseConfig` extension and making `TAG` an overridden property. A build is the main test: the Hilt code must generate, and remote-config lookups in this activity must still resolve and behave as they do today.